Callers of the SyncObject finder methods (findFirstByOid, findFirstByCriteria, findByCriteria, allObjectsOfClass) have to cast every result back to the class they just passed in. The casts are noisy, they can hide real type mistakes, and some collection casts produce unchecked warnings. The finders should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today the finders appear to return a general type. In this handler, looking up a Session, a Location or a ScheduleItem by oid each wraps the call in a cast to the class already passed as the argument. Elsewhere, list results such as allObjectsOfClass(Map.class) and Session's getSubsessions need unchecked List casts. I plan to make the finders generic over the class argument, roughly <T extends SyncObject> T findFirstByOid(Class<T>, String), with matching signatures for the criteria and list variants. The class token is already passed everywhere, so this fixes the problem at its source. Adding typed wrapper helpers to each model would spread the same fix across many classes instead. The same idea applies to getDataModel in the detail fragment base class, where ShareableDetailFragment<Session> should hand back a Session.

Behaviour should stay the same. A missing row still gives null, and the null checks on session, location and scheduleItem remain. Calls made through a subclass, such as ScheduleItem.findFirstByOid or Track.findFirstByOid, infer the type from the argument, so they work unchanged. I still need to check every other caller in the project, because any cast to the wrong type would now fail at compile time rather than at runtime. Tests should confirm that the finders still return the right typed instance, or null, for a given oid.